The gun base class exposes its animation-limit accessors as getmaxanifreme() and getmaxani2freme(), with "frame" misspelled as "freme". Anyone who subclasses or calls gunbase has to copy the typo. Please correct the spelling of these accessor names so the API reads properly, with no change to how animations wrap or when sounds play.

This is a rename. The tick logic in Main reads the "ani2" counter from the stack's tag. When it is non-zero and has reached gunbase.getmaxani2freme(), the logic resets it to 0. In gun_sound, the sound plays once "ani" is at least getmaxanifreme(), that limit is non-negative, and "ani" is non-zero. The comment there notes that a non-negative limit below 30 beats the 30-tick cap in server(). None of these comparisons change. Only the method names move to getmaxaniframe() and getmaxani2frame(), and the comments that quote them follow. I'm not keeping the old names as deprecated aliases next to the new ones. Two spellings would leave subclasses unsure which one to override, and the call sites here are few.

The declarations in gunbase and every gun subclass that overrides them have to be renamed at the same time, or the code won't compile. An override that is missed and still spelled the old way would quietly stop being an override and fall back to the base default. I still need to search the project for any remaining "freme" references. A test should check that a gun's ani and ani2 limits still wrap and trigger sound at the same tick values as before.